Several Robolectric tests (the vector search test, the survey-save test, the GPS survey test and probably others) each repeat the same long setup: they build the layer editor and fill in the name, type, EPSG and attributes. Then they broadcast the start-measurement intent, wait for the survey tool, and fake an apply click with a tagged View. The copies are long and fragile, and they drift apart. I want each test to state only what differs for it: layer name, type, attributes, the layer to survey. The shared steps should live in one place so a change in the UI means one fix.

Today this test creates a survey layer by driving LayerEditorActivity by hand. It sets the name EditText to "Drzewa" and the InstantAutoComplete type field to "Punkt". It calls onItemClick with position 0, then onEPSGPicked(2180), then onAttributeChange for one STRING attribute "gatunek". It clicks save and waits for the editor to finish. Next it sends the "mapView:startLayerMeasurement" broadcast through LocalBroadcastManager with layerName "drzewa". It waits until the map tool executor runs a SurveyTool and casts that tool. After adding a point, it builds a View tagged with R.drawable.layer_measurement_apply and passes it to tool.onClick. SaveSurveyActivityTest repeats this almost word for word with a polygon layer at position 2 and two attributes, and SurveyFromGpsTest does the same again.

The shared helper class MainScreen already holds the opened main activity, its mapView and waitFor. That makes it the natural home for these steps. I'm putting three instance methods there. newSurveyLayer takes the name, the type label, the list position and a varargs of AttributeData. startSurvey takes the layer name and returns the running SurveyTool. applySurvey takes the tool and performs the apply click. I could make each test class keep its own private helper, or make one test class call into another the way the GPS test leans on GpsJobsTest. Either way the copies would still multiply, or tests would depend on each other, so MainScreen is the better fit. Varargs covers both the one-attribute and two-attribute cases. Position and type label stay separate parameters, because the editor needs both the text and the onItemClick index. EPSG 2180 can be fixed inside the helper, since every caller uses it.

Once the helper exists, this file no longer needs the LocalBroadcastManager or InstantAutoComplete imports. MainScreen takes on those imports instead, along with LayerEditorActivity, SurveyTool and AttributeData. I'm keeping Intent and View in this file until I confirm they have no remaining uses; the SaveSurveyActivity lines still use EditText. The other test files get the same treatment, and openSettings moves over too.

No behaviour should change. The survey still has to start a SaveSurveyActivity for result, and the assertions further on still check the saved value "sosna". The tests passing unchanged is the check. If a helper waits wrongly, startSurvey's waitFor fails with "condition not reached".